The frame-grabber view has local variables with generic names that say nothing about what they hold. These are `str` in the output-directory setup, `applyDimension` for the 1dp pixel value in the grid setup, and `strArr` for the list of frame paths. Anyone reading or changing this class has to trace each one back to learn its meaning, and the grid setup needs a comment just to explain what `applyDimension` is. The names should say what the values are, so the code reads on its own. The view's behaviour must not change at all.

In `prepareOutputDir`, a local called `str` holds the absolute path of the "GrabFrames" directory under the files dir. It always ends with a trailing slash. It stays null if the directory can't be made or doesn't exist, and it is then assigned to `outputDir`. In `setUpGridView`, `applyDimension` is the result of converting 1dp to pixels with `TypedValue.applyDimension`. A comment exists only to say so. The value feeds the column width, the padding and both spacings. In the frame-path helper, `strArr` holds the absolute path of each frame file.

None of these names carries meaning. `applyDimension` is the worst, because it repeats the method name and reads like a call rather than a value. I'll rename them to `dir`, `oneDp` and `paths`. With `oneDp` the explanatory comment becomes redundant, so I'll drop it. I'll keep the column-width comment, because it explains the arithmetic of four columns sharing the width with five 1dp gaps. I'm not extracting a helper or a constant for the dp value. It is computed from the current display metrics and used only within this method, so a well-named local is enough.

The change has to stay purely a rename. The null fallback in `prepareOutputDir` keeps working, as does the trailing-slash check with `endsWith("/")`. In the grid setup, every cast to int stays where it is. `setPadding` is called twice: first with -1 for top and bottom, then with the full value on all four sides. That is odd, but I'm leaving both calls alone, because changing them could change the layout. The loop index and the null return for missing frames also stay the same. All the names are locals, so nothing outside these methods refers to them, and no other file needs to change.

There is no behaviour change, so no new test is needed. Any existing checks should still pass. Those would cover the output path ending in a slash, a column width of 266 at a width of 1080 and 3px per dp, and the path array matching the frame list in order.